When the level-select pager is flung all the way to the first or last page, its current page index is never updated. A following short scroll back from the last page then settles on the wrong page. At either end of the range, the end page should become the current one, and listeners should hear about it.

The snapping method in ScrollablePanel reads getScrollY and getMaxY into scrollX and maxX. It only works out a page when scrollX is strictly between 0 and maxX. Inside that range it finds the page among the content children, updates pageIndex and lastPosition, and tells scrollListener through onPageChanged. At either end it does nothing, so pageIndex and lastPosition keep whatever values they had before the fling. A small fling back from the end is then measured against a stale page, and the pager does not land on the one before the last.

I want to keep the "nothing snaps at the ends" behaviour rather than force a snap. So I am adding an else branch to the existing check. When scrollX <= 0 it sets pageIndex to 0 and lastPosition to 0. Otherwise it sets pageIndex to children.size - 1 and lastPosition to maxX. In both cases it notifies the listener the same way the middle case does.

One edge case needs a look: with no children the last index would be -1. A test should fling to the end and check the page is 11. It should then fling back a little and check the page is 10 and scrollY is 8000. Finally it should fling back to the start and check the page is 0.